The test suite repeats the same coroutine plumbing by hand in many places. Tests call the Kotlin runBlocking entry point with an empty context directly, and in this test they spin up their own daemon thread to collect the first element of a flow. This boilerplate is noisy and inconsistent. The tests should go through one shared way of blocking on suspend calls and awaiting a flow's first emission, so they read plainly and behave the same everywhere.

In FallbackHandlerTest, the first alert is collected by hand. The test builds a CompletableFuture and starts a daemon thread that blocks on FlowKt.first(alerts), completing the future with the result or the error. Each reporter.recover call in the retry loop then goes through BuildersKt.runBlocking with EmptyCoroutineContext. That is the same thing the shared block helper in testsupport.AppWork already does, and this test already uses block to get the flow. AppWork's existing emitted helper carries the same thread-and-future pattern, but it is tied to a MutableSharedFlow and runs a call itself. Here the flow is a plain Flow, and the test has to keep reporting in a loop until the collector has subscribed, because the stream keeps no past alerts.

So I am splitting that pattern out into a public helper on AppWork. It takes any Flow, starts collecting on its own daemon thread right away, and returns the future, so the test can keep polling isDone in its loop of up to 100 tries. The recover calls then go through block, and the imports for EmptyCoroutineContext, BuildersKt and FlowKt can be dropped here. The same runBlocking-to-block swap applies across the other test files. Each of those needs the static import of block wherever it is not already present, and the leftover imports cleaned up. The test's behaviour stays the same: a collector subscribes, and repeated recovery reports produce an alert within the loop.